When the client reconnects, the new socket can open or fail before its reference is stored on the client. The socket listener then reads the old socket and attributes the event to it. Opens and failures should always be matched to the socket they actually belong to, even when they arrive immediately.

Right now connect calls config.newWebSocket(request, listener) and only afterwards assigns this.socket. The upgrade is queued inside newWebSocket, so a quick open or failure callback can run on another thread before that assignment happens. The listener would then still see the previous socket. It probably compares the callback's socket against the client's current one, and any such check is unreliable in that window. Assigning before the call is not an option, because the reference does not exist until newWebSocket returns. So I'll wrap the creation and the assignment in synchronized (this). I'll also add a synchronized accessor, currentSocket, that the listener uses instead of reading the field directly. A callback that fires early then blocks until the assignment is done and gets the new socket.

The listener and any other code that reads socket outside the lock still need updating to use currentSocket. I also need to confirm that nothing on the client can call back into newWebSocket while holding a lock the listener thread holds, since that could deadlock. A test should have newWebSocket fire the open or failure callback on another thread before it returns, and assert that the listener ends up with the new socket and not the old one.